The usage tracker for dex expression trees is hard to read and maintain because its fields, constructor parameters and helper signatures use short, opaque type names (uM, li, Kj, yL, ho, gg, ke, Hj, tP) whose meaning is unclear. Nearby code is moving to shared, descriptive types for node graphs, integer sets and maps, tree navigators and compressed streams. This class should speak the same vocabulary, so readers can tell what each field holds and callers can pass the common set types. Behaviour, including the saved stream layout, must not change.

The tracker caches, per node, the constant values, the reachable operand values and the used values, plus which nodes have been visited for constants and for uses and a timestamp per cached node. A second constructor reads all of this from an input stream, and update writes it back out in the same order: the three value sets, the two visited sets, then the timestamp map. The pending search set is never stored, so after a load it stays empty until resetWithFilter or setFilter fills it, and the comment says the match methods return -1 until then. The tree walkers collectConstants and collectUsedValues take a tree navigator plus an index and a node.

The issue is naming, not logic. Every field type here except targetValue's int is a short opaque name, so "ho" could be a set, a list or a map until you read its uses. From those uses I can tell what each one is. "ho" is an integer set with contains, add, clear and an iterator field. "yL" holds value pairs. "gg" maps a node index to a long timestamp. "tP" walks a tree by opcode. "ke" and "Hj" are the compressed input and output streams. "li", "Kj" and "uM" are the graph source, the timestamp container and the selection source.

I will map each opaque name to the descriptive type the project already uses or is adopting: IntHashSet, IntPairSet, IntLongHashMap2, BytecodeNavigator, InflatingFileInput, DeflatingDataWriter, PageCache, BuildTask and GraphClosure. The navigator work elsewhere is converging TreeNavigator and FileTable onto BytecodeNavigator. That is why I use it for tP and not invent a tracker-only name. One wrinkle is that the set types expose their serializer as writeTo, while the long map keeps write. So update calls writeTo on the five sets and leaves queue.write alone. I will not add a forwarding write method to the sets to hide the difference. That would leave two names for one operation.

The order of operations must stay exactly as it is. The stream constructor and update have to keep the same sequence, or saved state will load into the wrong fields. A rename makes it easy to touch one side and forget the other, so I will check both together. The pending set must still be built fresh and empty in the stream constructor. containsAnyValue and matchesAnyConstant call valueFilter.iterator.reset() and then step through it. IntHashSet needs to expose that same iterator field with hasNext and nextKey-style readers. The new cursor type appears to provide these as aliases over advance and current, but I still need to look at how the loop bodies read values.

Any caller that builds an "ho" and passes it to resetWithFilter, setFilter, containsAnyValue or matchesAnyConstant must now build an IntHashSet instead. Code that constructs the tracker must pass the renamed graph, timestamp and selection types. The doc comments that repeated the old names in parameter descriptions should name the new types. I also need to check that the stream classes accept the set and map readers, and that getTimestamp on the timestamp container still returns the long that queue.put expects.

A test should fill a tracker by running the usage and constant queries over a small graph. It should then write the state with update, read it back through the stream constructor, and assert that every set and timestamp entry matches. It should also check that a freshly loaded tracker returns -1 from its match methods until a reset. Finally, it should confirm that a filter passed as an IntHashSet finds the same nodes as before.